The click-throttling helper goes by many alias names: setThrottledClickListener, clickWithInterval, clickDelay, click, onClick, setOnSingleClick and others. Every alias forwards to the same guard, so readers can't tell that they are identical. Collapse them to the single canonical name and update every call site so nothing breaks.

In this result dialog, moneyChangeTv is wired through setThrottledClickListener(500L). That is only a one-line wrapper that forwards to clickWithTrigger. clickWithTrigger keys on the view's identity hash and asks ClickUtils.isClickAllowed whether the interval has passed. The helper file declares about nine such wrappers, and its own doc comment admits the same guard lives under several names. I'm deleting the aliases rather than deprecating them. They carry no behaviour of their own, so keeping them would just preserve the confusion.

Once the aliases go, every importer has to move to clickWithTrigger or it won't compile. That includes the other red-fall dialogs, the home step view and the wallpaper list. Here I swap the import and the call and keep the 500L interval. The handler keeps cancelling the timer before dismiss, so the countdown can't fire the callback a second time. Call sites with no argument keep the 500 default. Call sites passing 1000L keep it. The compiler will catch any caller I miss. A test should confirm that two taps within the interval run the block once.